The interactive keyboard session for driving the app is too limited. Once it starts, there is no way to jump to a particular activity the way `am start` would. The simulated device also has no other apps installed, so screens that list or react to installed apps cannot be exercised. Flags and other image-only views cannot be tapped either. The session should support all three, with the help text and the unknown-command message updated to match, so these flows can be explored by hand.

Right now `Session.run` reads device.tv and device.activity, builds `new Host(tv)`, and then handles tap, type, back, wait, shot, screen and quit. Now that `Host` takes a list of installed package names, the session can pass a comma-separated device.apps property through to it. An empty property has to become an empty array, not `[""]`. Splitting the empty string would otherwise install a package with a blank name.

To reach an activity mid-session, I'd rather add an `open CLASS` command than make the user restart with device.activity. It calls `host.launch` with the class resolved through `Class.forName` and `asSubclass(Activity.class)`. The other launch path in `run` probably relies on an overload that takes a class. Whether it does still needs a look, but this call depends on one existing. A bad class name throws `ClassNotFoundException`, which is not a `RuntimeException`, so it would escape the catch around each command. A name that isn't an Activity throws `ClassCastException`, which the catch does handle. A missing second word is an `ArrayIndexOutOfBounds`, which is also caught. The unknown-command message needs to list `open`, and the class comment both `open` and the options, the new one among them.

I'm also reordering the TV qualifier string to "+w960dp-h540dp-land-television". That matches the order Robolectric expects: width and height, then orientation, then UI mode. Taps by tag live in `Host`, so the session only documents them. A test should cover two things. First, an empty device.apps installs nothing. Second, `open` lands on the named activity.